A screen that sends a command to the collar and then gives up, for example when the user leaves, has no way to drop it. The queued command may still be sent, and a reply can arrive late and reach code that no longer expects it. Abandoning a command should stop both.

CommandSender extends BtCommandBase and queues work on innerHandler. Once a command is posted, nothing removes it, and the link stays open, so a reply still comes back through the data listener. I want a way to abandon all of this that clears everything pending on innerHandler and then calls closeConnection(). closeConnection() closes the shared link only if this instance owns it. I prefer that to BtManager.disconnect(), which would drop a link another part of the app has since taken over. Clearing the handler alone is not enough, because a command that has already gone out could still be answered.

BtDataListener now declares onData instead of onDataReceived, so the override in CommandSender has to be renamed to match. Other implementers probably need a look too. A test should check three things. After cancelling, no queued command is written and no reply reaches the listener. The link closes when this instance owns it. It stays open when another instance has taken it over since.